Saving and sharing from the share screen misbehaves in several ways. Saved pictures get random numbered names, so a new save can silently replace an earlier picture with the same number. Two share handlers send whatever the incoming "imageToShare-uri" extra parses to, rather than a saved copy of the picture, so the receiving app may not get the image. The rate-us dialog can appear twice when more than one place asks for it. Streams opened for reading and writing images are never closed. Saving and sharing should keep earlier pictures, share the real image, and show one dialog.

Right now `DialogBoxClass_Back_2` builds and shows a fresh rate-us dialog on every call. Both `onCreate` and the ad callbacks call it, so two stacked dialogs are possible. The image paths have their own problems. The bitmap is decoded from a `FileInputStream` that is never closed. The MediaStore writes and the legacy file writes compress into output streams that are also left open. The legacy `catch (Exception e)` blocks swallow failures without a trace.

The overwrite problem comes from the naming. In the legacy save path, `n` is a random number in 0..9999. In `saveBitmap` it is in 0..999. The name is `TattooDesignForAll_<n>.png`, and on a collision the first path overwrites the file. `saveBitmap` deletes the leftover and recreates it empty before writing. With only a thousand names in `saveBitmap`, collisions come soon, and a user's earlier picture disappears. I keep the random start but step `n` upward while the file exists, in both places. A new save then never lands on a taken name. Once the loop exits, the existing delete-and-recreate branch in `saveBitmap` only runs if the file appears in between, so it no longer replaces earlier pictures. I'd rather not switch to timestamps or a separate counter. That would change the naming scheme users already see in their folder, and a probe loop is enough.

For the dialog, I keep a reference to the one being shown in a field, `rateDialog`. The method returns early while that dialog `isShowing()`. This still allows a later showing after the user dismisses it, which a plain "already shown once" flag would not.

For sharing, the handler that takes a view and the Facebook variant both use `Uri.parse(getIntent().getStringExtra("imageToShare-uri"))`. That extra probably points at a folder or something other than the final image. The other share path already sends a saved copy through `savedImageUri`. I reuse that: if `savedImageUri` is still null, I fill it with `saveBitmap(sourceBitmap)`, then attach it as `EXTRA_STREAM`. A repeated share then reuses the same copy instead of saving again. Whether `saveBitmap` can return null on failure still needs a look, because then the intent would carry a null stream.

For the streams, I close each one right after the decode or compress. I widen the catches from `FileNotFoundException` to `IOException` so that `close()` compiles, and I drop the now-unused import. The comment above the MediaStore `requireNonNull(uri)` call names the exception that is caught, so it changes to `IOException` as well. In the legacy catch blocks I add `printStackTrace()` so write failures stop vanishing. Sibling activities have the same unclosed-stream habit, and those need the same treatment. The `n` comments have to say that `n` only starts in its range, since the loop can now push it past the top.

A test should fill the folder under external storage with every name 0..999. It should force `SDK_INT` down to P so `saveBitmap` takes the legacy branch, then call it. It should expect 1001 files, and the returned path should decode to the same pixels as the source. That also shows the new file was written and flushed, not left empty. Another test should open the activity, call `ShareImage((View) null)`, and pull the chooser's inner intent. Its `EXTRA_STREAM` should resolve through the content resolver to a bitmap equal to the picture. The first test must restore `SDK_INT` in a finally block so it doesn't leak into other tests.